Composable lambdas across the app cast their composer argument to the alias f1.s_2 rather than the Compose runtime's own Composer type. The f1 package should keep only real helpers, and every caller should refer to the runtime Composer directly, so the code reads like ordinary Compose code.

Today LabelStyleLambda casts obj2 to f1.s_2, which the f1 Kotlin file defines as a typealias for androidx.compose.runtime.Composer. That file also aliases State, MutableState, MutableIntState, DisposableEffectScope and MovableContent under short names, and it carries an InternalComposeApi opt-in. The aliases add indirection and nothing else. The MutableIntState helpers h and i are real extensions and stay. In this class I only swap the cast and local type to Composer and add its import. The $changed variant switch and the getClass checks stay as they are. Since a typealias erases to the same class, the cast behaves exactly as before.

Keeping one alias file but renaming it would leave the same indirection, so I delete the aliases outright. That means every Java and Kotlin user of s_2, x2, z0_2, g1_2, i0_2 and w0_2 must switch over at the same time. The many restart lambdas need the same edit, and other files still need checking. f1.t_2.L is a separate class and is untouched. The check is a full compile with no leftover alias references.